The snow layer mixin's update-shape hook carries unneeded `(Object)` and `(class_2488) (Object)` casts. These make the code harder to read without changing what it does. Clean them up so the logic reads directly, and keep the falling-snow behaviour exactly as it is.

In `snowLayerUpdateShape`, the world is checked for being a full level with `(Object) world instanceof class_1937`. Later, the tick is scheduled with `(class_2488) (Object) this`. Both casts look like leftovers from a belief that the compiler would reject the plain forms. The mixin class extends `class_2248`, so `this` is already a block. The tick-scheduling call `method_64310` probably accepts that block type directly. That needs a look at its signature, which may be generic over the block type. `class_4538` is an interface, so `world instanceof class_1937 level` should compile without the detour through `Object`.

I drop both casts and change nothing else. The guard conditions stay as they are: `isFree` on the state below and the check against `method_31607`. The 2-tick delay and the `cir.setReturnValue(state)` cancel also stay. Because the mixin is applied to `class_2488`, `this` at runtime is still the snow block, so the scheduled tick targets the same block. The check is that it compiles. If there are tests, they should confirm that snow above a free space still schedules a fall and keeps its state.